When binding a row in the ranking RecyclerView fails, a recycled holder keeps the date and rank icons from whatever item it last showed, so a broken row displays another row's data. The failed row should come up blank instead of showing stale data.

Inside onBindViewHolder in RecyclerViewAdapter, the catch block only clears tv_index and hides tv_hint before logging the exception. The comment there admits that the other views keep whatever was set before the failure. Holders are recycled, so the most visible leftovers are tv_date and the two images, iv_rank and iv_rank_oil. Glide loads these from mipmap resources in the try block. If an exception fires partway through binding, the row shows a mix of new and old values.

I'll reset tv_date to an empty string and call Glide.with(context).clear on both image views. Using Glide's clear is better than setting a null drawable directly, because it also cancels any pending load that could otherwise land after the reset and repaint a stale icon. I'll rewrite the comment so it lists what is actually reset now. A test should force the bind to throw on a holder that was previously bound, then check that the date text is empty and that both image views have no drawable.